The job detail click handler and the advert-loading tasks use misleading local names. An Intent is held in a variable called `button`. Advert lists are called `jobs` or `jobUrls`, and their elements are named `job` or `jobData`. Anyone reading these files has to stop and work out what each value really is, and the wrong names invite mistakes when the code is changed later. The names should say what the values are: intents and adverts. Nothing else should change. Navigation, flags, rate counting and advert display must behave exactly as they do today.

In JobDetailClickListener, each branch that opens a screen builds an Intent in a local called `button`. This happens for the apply link (WebViewActivity), preferences (JobPreferencesActivity) and the favourites list (FavouriteJobListActivity). The name suggests a view, not an Intent. The ad branch also stores `RateAppUtils.checkNetworkFromContext` in a one-use boolean `netStatus` and tests it on the next line. In the advert tasks, JobListAdvertTask builds a `LinkedList` named `jobs` from `jobData` objects. AdImageTask fills `jobUrls` with `Advert` instances named `job`, and passes `jobUrls` through `onPostExecute` and `showAd`. None of these hold jobs or URLs. They hold adverts.

The cause is plain naming drift. These lists were probably copied from job-loading code, and the names were never updated. The fix is to rename: `button` becomes `intent`, the lists become `adverts`, the per-element JSON becomes `advertData`, and the element becomes `advert`. I inline `netStatus` into the `if`, because the variable adds nothing and the existing comment already explains the offline rule. I also rename the parameters of `onPostExecute` and `showAd`, so the name is the same from loading through to display.

I am not merging the three intent branches into a shared helper, even though they clearly repeat each other. The apply branch adds a "url" extra and checks `jobDetailsMissing`. The preference and favourite branches increment the rate counter, but the ad branch never does. A helper would need parameters for each of those differences, and it would turn a pure rename into a restructuring. The `addFlags` call followed by `setFlags` is also outside a naming pass. The existing comment already records that `setFlags` decides the final flags, and any cleanup there deserves its own look. Likewise, the `get(0)` on a possibly empty array, which the comments already describe, is a behaviour question and not part of this rename.

Edge cases matter only in the sense that nothing may shift. Every rename must touch every use in its scope. In AdImageTask, the list is returned from two places, inside the `if` and after the `catch`, and both must refer to `adverts`. In JobListAdvertTask, the three `get(0)` reads and the final `return` must all use the new name. Other files may reference these names too, so that still needs a check across the project.

A test should pin down that the click behaviour is identical. The apply click starts WebViewActivity with the "url" extra and the flags CLEAR_TOP and NO_ANIMATION. A missing-details click shows "No job details found." Preference and favourite clicks increment the rate counter. An ad click does nothing when offline. For the tasks, a response with adverts should still set `adUrl` and `advertId` from the first entry and make the ad frame visible.